The app tests check that every colour resource loads, but nothing covers drawables. A drawable that fails to inflate, or that resolves under a different entry name than its R field, would go unnoticed until it crashes at runtime. Every drawable should be checked.

AppTest currently walks R.color's fields by reflection and calls app.getColor on each id. That shows the colour resolves and also checks that the id maps back to the entry name the field carries. Drawables get no coverage at all, even though a bad vector or XML drawable fails only when something inflates it.

I'll add a test that loops over R.drawable's fields the same way, using the same reflection pattern instead of listing drawables by hand, so new resources are picked up automatically. For each id it asserts that app.getDrawable returns non-null and that getResourceEntryName matches the field name, which needs the assertNotNull import. The colour loop already has the same name assertion. The test should pin down that every drawable actually inflates on the test runtime and that R field names and resource entry names stay in step for both colours and drawables.